SensorPush advertisements are decoded wrongly today. The decoder assumes a two-byte company id sits in front of the packet-info byte, but SensorPush sensors put the packet-info byte first. Real HT.w readings need to be decoded correctly, and the tests and README example should use realistic advertisements.

The loop over `nestedFrames` takes each frame and drops its first two bytes with `copyOfRange(2, raw.size)`. The comment calls these the id bytes added above. Android's scan record treats the first two bytes of manufacturer data as a company id, but a SensorPush frame has no company id. Its first byte is the packet info, so the low byte of that parsed "id" is really the packet-info byte and the values follow right after it. By dropping both bytes, the code loses the packet info and shifts the values. The tests faked a 0x01 0x00 prefix. I'll keep the frame whole so that `nestedData[0]` is the packet info. I need to check that the code above writes the id low byte first, because otherwise the byte order is wrong. The `< 5` size guard stays, and it now means one info byte plus four value bytes. The later value decoding probably reads from index 1, and I still need to confirm that.

The test helper `advertise` and the README example should drop the fake company id, so that manufacturer data is packetInfo followed by the little-endian value. One test should check that packet info 0x04 with the value 1320046000 decodes to the expected reading. Another should check that a frame whose packet-info byte has either of its low two bits set is skipped.